The code that builds HTML forms and reports from query results uses local variable names that don't say what they hold. In the form builder the result set is called setForm, and in the horizontal and vertical reports the row counter is a bare w. That makes the row-paging and field-rendering logic harder to read and review. I want these locals renamed to say what they are, as a readability cleanup, with the generated HTML and the behaviour left exactly as they are now.

In the form-building method, the result set from dataForm.getResultSet() is stored in a local named setForm. It is rewound with beforeFirst, walked with next, and passed to getHiddenField via getString, to getEditField (two call sites) and to getEditFieldForeign. The name reads like a verb phrase, "set the form", rather than a noun. The sibling report classes have a related problem. Their getTableBody loops use w as the row counter, and w flows into set.absolute, the tbody paging arithmetic, and element ids and handlers such as row, mmover, mmout and set.

I'm renaming setForm to formSet here, and w to row in HorizontalReport and VerticalReport. I'm keeping the rename to these locals and not touching the helper signatures or the rsMeta/dataForm names. Widening the scope would turn a safe mechanical change into one that needs a fresh review. Because these are method locals, no callers elsewhere are affected.

The risk is a missed occurrence. In the form code every use has to change: beforeFirst, next, the getString call inside the hidden-field branch, and all three edit-field calls. A leftover setForm would simply fail to compile. In the reports, w sits inside string concatenations such as "row"+w+(j+1) and Integer.parseInt(w+""+(j+1)), so each one has to be replaced, including in the comments that explain the paging. The catch block that sets the counter past getPosFin must also be updated so the loop still ends after the no-data message. Compiling catches any stale reference. A rendering check should pin down that the form HTML, the tbody ids, and the row and option ids come out byte-for-byte the same as before for a sample result set.